GameCamera has two fields for the selected spell or item text. The "use on" menu entries read selectedActionText, but reset and updateCamera clear a separate static label. So the selection text is never cleared and the tooltip reads a field nobody fills. I want one field for this text, cleared on reset and camera updates.

Right now GameCamera keeps both a static label and selectedActionText. Its doc comment says selectedActionText is the first word of every "use on" menu entry. The reset path, when clearLabel is true, nulls label. updateCamera also nulls label unconditionally after clearing pendingFrame. So the text that actually feeds the menu entries is never cleared there. Meanwhile TextureGenerator's tooltip builds its "->" string from GameCamera.label, which probably holds nothing useful. I think these are the same field under two names. I'll delete label and have both clear sites null selectedActionText. I'll note in the doc comment that this is the file's own label.

Keeping label as an alias is not an option, because Java static Strings can't share storage. TextureGenerator has to switch to selectedActionText at the same time. There it pairs with GameCamera.selectedName and is gated on SceneController.spellSelected. Any other reader of GameCamera.label will stop compiling, so I still need to search for them. A test should check that after reset with clearLabel, and after updateCamera, selectedActionText is null. With clearLabel false, reset should leave it alone.